The verification screen's state observer no longer matches the fragment it drives. It still reaches for members the fragment now exposes differently: the view binding, the countdown helper, the navigation-args holder, and the view the entry animation plays on. The observer needs to work against the fragment as it is now. Behaviour must stay the same: the countdown resets and restarts, the code field fills and locks, navigation carries the country code and phone number, and the entry animation plays. A missing binding should still fail with the "layout" error, and a missing countdown helper should still be skipped quietly.

Today the observer reads `fragment.binding` for the `MainBinding` and throws an uninitialized-property error named "layout" when it is null. It reads `fragment.countdownHelper` directly and gets the navigation arguments by calling `getValue()` twice on a `ViewModelLazy` in `fragment.navArgs`. It plays the entry animation on `fragment.entryView`. The fragment now probably keeps its binding in a field called `layout`, which the error message already names. It probably hands out the countdown helper only through `getCountdownHelper()` and no longer carries the lazy args holder or a separate entry view. The click listener on the same screen needs the same updates, so the fragment's shape is what moved and the callers have to follow.

The binding fix is a rename. Every place that pulls the binding before touching `labelOne`, `valueFive`, `rootLayout` and the rest should read `fragment.layout`. The null checks and the "layout" error stay as they are. For the countdown helper I want the getter and not a field that might be private or computed. Each call site already checks the result for null and skips the reset, start, highlight or clear when it is absent, and I keep those checks.

For navigation arguments I could add a lazy back onto the fragment. The simpler path is to build `CountryPhoneArgs` from `fragment.requireArguments()` at the moment the success branch fires. Right now the code calls the lazy twice, once for `countryCode` and once for `phoneNumber`, and a comment notes that both reads return the same object. I'll build the args once and read both fields from that one instance, so the two values cannot come from different objects. `requireArguments()` throws if the fragment has no arguments bundle. The old lazy probably failed too when args were missing, so this should not be a new way to fail, but I should still confirm that the screen always gets its arguments from the nav graph.

For the animation, `SvgImageLoader.playEntryAnimation` will receive `fragment.getView()`. That can be null if the observer fires after the view is destroyed, so I need to check how `playEntryAnimation` handles a null view. The unused read of `SvgImageLoader.defaultFlag` just before it stays where it is. The highlight call still passes the negation of a value that is always true in that branch, so the fields end up unhighlighted, and after that the fields are cleared.

Other callers need the same treatment. The click listener needs the `layout` and `getCountdownHelper()` changes. The email-code screen's observer is moving to its own binding type and a `getInputHelper()` getter. I should search the project for any other reads of `binding`, `countdownHelper`, `navArgs` or `entryView` on this fragment, because any leftover reference will break the build.

A test should check that a successful verify navigates with the `countryCode` and `phoneNumber` taken from the arguments bundle. It should check that a successful code send starts the countdown, writes the second pair value into `valueFive` and disables both `rootLayout` and the input. It should check that a reset runs without error when `getCountdownHelper()` returns null. Finally, it should check that a null `layout` still throws the uninitialized-property error with the name "layout".